The add-payment dialog fragment still calls fragment and dialog methods by short, unclear names such as Y(), f0(), q(), u(), w(), R1(), S1() and b2(). The rest of the project, including the edit-payment dialog, the procedure editor and the progress-payment list, now uses the standard AndroidX names, so this class no longer fits with its neighbours and is hard to read or maintain. It should use the ordinary public fragment and dialog API throughout, with the same behaviour: refreshing the target list, hiding the chart inside tooth dialogs, showing messages and dismissing when done.

Right now this dialog reaches its framework through opaque calls. Y() is used to get the fragment that opened it, both to call refresh() on it as a ProcedureListRefresher and to check whether it is a ToothRecordDialog or ToothEditDialogFragment. f0() guards the Firestore success callbacks before they fill the procedure, health-plan and material lists. q() supplies the host activity for adapters, toasts, snackbars, preferences and the support fragment manager. u() reads the "progress" and "name" arguments. w() fetches a string, R1() and S1() close the dialog, and b2(false) is called on the ProcedureEditDialog before it is shown. None of these names tells a reader what happens. The neighbouring classes have already moved to the standard names: EditPaymentDialogFragment extends AppCompatDialogFragment and overrides onCreateDialog, and ProgressPaymentFragment implements AddPaymentDialogFragment.ProcedureListRefresher and calls isAdded(). This file has to follow so that the classes agree.

I map each call by the role it plays at its call sites, not by guessing. Y() becomes getTargetFragment(), because ProcedureEditDialog is given this fragment through setTargetFragment with request code 999, and the tooth-dialog checks only make sense against the target. f0() becomes isAdded(), the same guard ProgressPaymentFragment now uses. q() becomes getActivity(), since its result is used for getSupportFragmentManager() and findViewById(android.R.id.content). u() becomes getArguments(), and w() becomes getContext(). R1() becomes dismiss(), matching what the edit dialog and the procedure editor now call. b2(false) becomes setCancelable(false).

The two ways of closing need care. S1() appears only inside asynchronous Firestore completion and failure callbacks, which can fire after the activity has saved its state, so it maps to dismissAllowingStateLoss(). Every one of those calls is already wrapped in a try block that swallows exceptions. R1() appears in synchronous paths: the argument-reading failure, the missing patient id, the Firestore save when the host is a PatientActivity, and the local-database save. There plain dismiss() fits. Mixing these up would either throw after state is saved or quietly lose the dismissal, so I keep the split exactly as the existing calls have it.

I also consider nulls. getActivity() and getContext() can return null once the fragment is detached. Most snackbar and refresh uses already sit inside try/catch blocks, and the list callbacks check isAdded() and context != null first, so the renaming keeps the current protection without adding new checks. getArguments() returning null is caught by the existing catch around argument reading, which shows the message and dismisses. I am not changing any control flow. This is a naming change only.

Some nearby spots still need a look. record.f2(fragmentManager, "dialog") on the tooth dialogs keeps an unclear name. The comment in onLongClick still says "When Y() is one of the tooth dialogs", which should be reworded to match the new call. The other files in this set handle their own renames. I should search the project for any remaining callers of the short names on this class.

For verification, the project has to compile against the standard fragment API. After that, a test should check four things. Saving with the target set to a ProcedureListRefresher calls refresh() once and closes the dialog. Opening the dialog with a ToothRecordDialog or ToothEditDialogFragment as target hides teethChartLayout. Missing arguments show the error and dismiss. An asynchronous save that completes after the host has stopped does not crash.